A few spots in the MWMPacket class are noisier than they need to be, and one uses a deprecated API. Single-element int arrays go through a throwaway local before assignment. setTSMB boxes the long with the deprecated Long constructor just to unbox it again, which draws compiler warnings. The PLCIR Base64 decode passes a bare 0 for its flags. I want these tidied with identical behaviour, so the class reads clearly and builds without the deprecation warning.

Right now the constructor that takes a single payload value builds a local int array, payloadtemp, and then assigns it to payLoad. setPacketType does the same thing with a local named typ. setTSMB wraps newTSMBsec in new Long(...) and then calls longValue() on it before passing it to ByteBuffer.putLong. That constructor is deprecated, and the round trip through the wrapper does nothing. The Base64.decode call that produces PLCIR passes the literal 0 for its flags argument.

My plan is to make each of these direct. The single-element arrays become inline array-creation expressions assigned straight to the field. setTSMB passes the primitive long directly to putLong. The result of byteArrayTointArray on the four lowest bytes is assigned straight to TSMB. For the decode flags I'll use Base64.DEFAULT in place of 0. As far as I know DEFAULT equals 0, so the decoding doesn't change, but it's worth confirming against the Base64 class in use.

I'm choosing not to rework setTSMB to share code with the MWMHandler.Util.longTo4Bytes call the constructor uses. The two could differ in byte order or masking, and that would turn a cleanup into a behaviour change. The slice of bytes 4 to 7, which are the low four bytes in big-endian order, stays exactly as it is. Nothing outside this file needs to change.

A test should check a few things. It should confirm that setTSMB produces the same four ints as before for values near and above the 32-bit boundary. It should confirm that setPacketType and the single-payload constructor give one-element arrays holding the given value, and that the XOR still matches. It should also confirm that PLCIR decodes the same for a known Base64 input.